The toolbar's centre title renders at the wrong size whenever a title text size or ellipsis text size is set in XML. The dimension is read in pixels but then applied as if it were sp, so on high-density or large-font devices the title is scaled twice and becomes far too big. This happens both in the auto-size path on Android O and later, and in the manual ellipsis fallback. Separately, the toolbar reports a measured size built from raw measure specs rather than real sizes. Titles should match the declared sp sizes, and the toolbar should report sensible dimensions.

Right now `ellipsisTextSize` and `textSize` come from `ta.getDimension`, which gives pixels when the attribute is set. When it isn't, the fallback is the field's current value, which is probably a plain sp number. Both paths then feed these floats to `setAutoSizeTextTypeUniformWithConfiguration` and to `tvCenterTitle.setTextSize` with `COMPLEX_UNIT_SP`. The existing comment even admits it: the values are px but get passed as sp. So an XML size of 16sp becomes something like 48sp on a 3x screen. The default path only works by accident, because the fallback number is already sp.

The fix I want is a single unit everywhere, and pixels are the natural choice because that is what `getDimension` returns. I'll convert each default through `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, displayMetrics)` before handing it to `getDimension`. Then the field holds px in both cases, and every consumer uses `COMPLEX_UNIT_PX`. The other route would be converting the attribute result back to sp by dividing by the scaled density. That is lossy, and it spreads unit logic across several call sites. I'll also update the comment in the O+ branch, since the auto-size step granularity becomes 1 px instead of 1 sp. `toInt()` truncates fractional pixels for the auto-size bounds, which is acceptable. I should still check that the ellipsis size stays below the normal size after conversion, because the uniform auto-size configuration rejects a max that is not greater than the min.

The `onMeasure` problem is separate but just as concrete. `setMeasuredDimension(widthMeasureSpec, heightMeasureSpec)` passes the encoded specs, mode bits included, as if they were sizes. Using `measuredWidth` and `measuredHeight` keeps whatever the parent measurement already settled on. That is probably set by the `super.onMeasure` call earlier in the method, which I need to confirm. I also need to check whether the width adjustment in that method (`width = size - sideWidth * 2`) is meant to feed into the final size or only into a child.

A test should inflate the toolbar on a density other than 1 with an explicit sp title size. It should assert that the title's `textSize` in px equals that sp value times the scaled density, and check the same without the attribute so the default converts correctly. It should also force ellipsis on a long title and check the ellipsis size. Finally, it should assert that the measured width and height are plain sizes within the parent's bounds, not spec-encoded values.